Several list screens that share the activity_recycler_mobcast layout, including the knowledge bank list and the product library screens, each carry their own copy of the same setup. Each one wires the toolbar title and back arrow, disables pull-to-refresh, configures the RecyclerView, hides the empty-state refresh button, and switches between the list and the empty view. The copies have to be kept in step by hand and are easy to let drift. The setup should live in one shared place, and every screen should look and behave exactly as it does now.

Right now KnowledgeBankRecyclerActivity does all of its own view plumbing. It keeps fields for the Toolbar, the title TextView, the back ImageView, the RecyclerView, the empty FrameLayout and the empty title TextView. In initToolBar it looks these up, sets the title, and makes the back icon call onBackPressed before calling setSupportActionBar. The title is the intent's "title" extra when that is non-empty, and the client name for mModuleId otherwise. initUi turns off the SwipeRefreshLayout, hides layoutEmptyRefreshBtn, and gives the list a WrapLinearLayoutManager. showEntries toggles visibility itself and sets R.string.library_empty when mArrayList is empty. ProductLibraryActivity and ProductLibraryDocumentsActivity contain almost the same code, line for line.

The real problem is that this layout-specific setup is copied into each activity instead of living beside the layout in a common base. BaseActivity already hosts shared helpers, so I am moving the toolbar and list plumbing there. It will have initToolBarTitle, initToolBarWithTitle (which wraps the first in a try and also installs toolbarLayout as the action bar), a module-title variant, and helpers that set up the list and toggle list versus empty view. This activity then keeps only what is specific to it: the intent fields, the SearchRecyclerAdapter, the divider decoration, and the query.

I considered a smaller step, such as one private helper per class or a single "recycler activity" subclass. Per-class helpers would leave the duplication in place. A dedicated subclass would make every such screen inherit from it, even though these activities already extend SwipeBackBaseActivity and have different needs, such as loadTags and loadDocuments. Protected helpers on the base let each screen choose the pieces it uses. Because initRecyclerList returns the RecyclerView, I can drop the mRecyclerView field and use a local just long enough to attach the adapter and decoration.

Behaviour has to stay the same, so several edge cases need care. The old title logic preferred the "title" extra and fell back to the module name. Since I am no longer reading "title" here, the module-title helper has to keep that preference, probably by reading the extra from getIntent() itself. I need to confirm that before relying on it, or callers that pass "title" will see a different heading. The empty state used to show R.string.library_empty, and the shared showRecyclerListOrEmpty must still set that text. Otherwise the empty screen will show whatever default the layout carries, so I need to check what that helper writes. Failures used to be caught and logged inside initToolBar's try. initToolBarWithTitle keeps that behaviour, and initUi still wraps initRecyclerList in its own try. I also need to check that SwipeBackBaseActivity actually inherits from BaseActivity so the helpers can be reached.

Beyond this file, I am applying the same reduction to the two product library activities, which use the same layout and the same pattern. ProductLibraryDocumentsActivity now needs a TextView import for something of its own. Any other activity built on activity_recycler_mobcast with this boilerplate should probably be moved over too, and I'll search for initToolBar copies that read toolbarTitleTv. The imports that are no longer used in this file also go: SwipeRefreshLayout, AppCompatButton, AppCompatTextView, Toolbar, FrameLayout, ImageView and WrapLinearLayoutManager.

A test should open the knowledge bank list with and without a "title" extra and check the toolbar text in both cases. It should check that tapping toolbarBackIv finishes the screen and that pull-to-refresh is disabled. It should confirm that an empty query result shows the empty frame with the library_empty text and no refresh button, while a non-empty result shows the list with dividers and hides the empty frame.